When I delete the last message in my inbox, the "Your inbox is empty" dialog pops up, but the deleted message stays visible in the list behind it. The reload that signals an empty inbox is treated as a failure, so the stale list is kept. The inbox should show an empty list once nothing remains.

After a delete, the background step reloads messages via BaseLoaderAmisMessage.getMessages. It replaces the app-wide list through app.setLstAmisMessages only when the process was not cancelled and result.isError is false. The server reports an empty inbox as an error with code 206, so that case never touches the stored list. The result handler then shows the empty-inbox dialog without calling refreshListView, so the old rows, including the deleted one, stay on screen. I'll widen the store condition to accept code 206 too. In that case it stores a fresh empty ArrayList rather than result.lstMessages, which probably isn't meaningful on an error. Other errors still leave the list alone.

In the 206 branch I'll call refreshListView on the AmisActivityInbox caller before building the dialog, so the list is already empty underneath it. A cancelled process still skips the store step. A test should delete the only message and assert that the dialog text appears and the sender's name is gone from the screen.